Telemetry log uploads can run concurrently for the same meeting. When two uploads overlap, both can read the same batch of pending entries, post duplicates, and then both try to remove those entries from the shared list. Uploads for a single meeting's client should run one at a time, while uploads for different meetings should not block each other.

Right now uploadEntries is a suspend function with no coordination. It slices the shared entries list into oldEntries (the code uses a variable end, initialised to 500, probably as a batch bound), sends them, and then calls entries.removeAll(oldEntries). Exceptions are swallowed. If two coroutines enter it at once, they can pick up overlapping batches and race on removeAll. A single global Mutex would fix that, but it would let a slow upload for an earlier meeting hold up a later one. So I'll keep one Mutex per client in a WeakHashMap keyed by MeetingController?. Weak keys let a finished meeting's lock be collected. The map itself isn't thread-safe, so getOrPut goes inside synchronized(uploadMutexes). The whole existing try/catch body then runs inside withLock.

There are edge cases. A null client is a valid key and gets its own lock. The client is read when the lock is looked up, so a client switch during an upload means the new client's upload is probably not blocked by the old one. Any exception is still caught inside the lock, so the lock is always released. A test should launch two uploads for the same client and check that entries are sent once and not duplicated. It should also check that an upload for a different client goes ahead while the first is suspended.